Null-tolerant equality checks in ComposableCache and several related classes go through a project-local helper (ObjectEquality, and in places ObjectUtil). The Kotlin standard library's own equality intrinsic should do this job instead. The project should rely on that one standard routine so behaviour is uniform and the duplicate helper can be dropped.

In ComposableCache.getOrCreate, a cached item content is reused only when it is non-null, its index matches the key, and ObjectEquality.areEqual says its argument equals args. The same kind of local helper shows up in Range.equals, SpringAnimationSpec.equals (there as ObjectEquality.isEqual), SlicePlateConsumable.equals and BitmapTileTask (as ObjectUtil.areEqual). I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null references by value. That is probably what the local helpers were meant to do, and using it means one shared definition instead of several.

The condition in getOrCreate stays the same apart from which method is called, so the reuse rule does not change. For ComposableCache that only means importing Intrinsics and swapping the call. A test should check that a cached entry is reused when its argument equals args, including when both are null. It should also check that a non-null argument compared with a null one, or two unequal arguments, leads down the path that does not reuse the entry. Whether ObjectEquality has other callers, and so whether it can be removed, still needs a look.